The Integra receiver module writes its log levels and debug-state checks as bare numbers such as 1, 2, 3 and 4, scattered across the receiver, command and component classes. A reader cannot tell what level 3 means without looking it up. These calls should use named severity levels, so the logging intent is clear and stays consistent. Behaviour must not change.

Every component class, such as IntegraReceiverComponentImpl in its constructors and dispose(), guards trace messages with getDebugState() >= 3 and then calls log(3, ...). Errors go through log(1, ...), stack traces are printed at >= 4, and the raw receive trace in IntegraReceiver uses 2. The numbers carry meaning only by convention. I read them as error, warning, info and debug. I could add a private constant in each class, but IntegraReceiver is the class every component casts its module to. So I refer to level names on it, INFO, ERROR, WARNING and DEBUG, and IntegraReceiver itself uses them unqualified. I still need to check that those names resolve there, probably through SuperReceiver.

The main risk is a silent change in behaviour. Each name has to equal the literal it replaces: ERROR must be 1, WARNING 2, INFO 3 and DEBUG 4. The >= comparisons need to stay as they are, because a different value would change which messages print. This is a mechanical change across the command class and the power, source-select and receiver components. A useful test sets the debug state to 2, then to 3, and checks that the constructor message in IntegraReceiverComponentImpl appears only at 3.